When driver logging is turned on, the trace does not show when an operation handle is registered for keep-alive heartbeats or when heartbeating is stopped. That makes hangs or unexpected operation expirations hard to diagnose. These entry points should appear in the trace, matching the driver's other public entry points.

HeartBeatThread has two synchronized entry points that shape its lifecycle. addOperationHandle adds a TOperationHandle to m_handles and starts a "HeartBeatThread" thread if m_thread is null. stop nulls m_thread, clears m_handles and calls notifyAll. Neither one writes anything to m_logger, so a trace cannot show when keep-alive began or ended for an operation. The same instrumentation is going into the connection, statement, result set, client wrapper and driver entry points. For consistency I'll use the existing LogUtilities.logFunctionEntrance with m_logger here too, rather than hand-written log lines.

The call goes first in each method, inside the synchronized block, so that it records every call, including repeated stop calls. I don't pass the handle as an argument, because its printed form is probably not useful. I still need to confirm that LogUtilities is already imported in this file and that m_logger is set before either method can run. Nothing about the behaviour changes. A test only needs to check that thread start and stop still work and that entry is logged when logging is enabled.